After tapping "Clean up cache" in the project settings, the fonts, background images and templates folders are emptied. The next sync does not download them again, because the server reports the resources as unchanged, so the app keeps running without those files. After a clean-up, the next sync should fill the folders again. It matters because clean-up is meant to free space without leaving the project broken until the server content changes.

Right now `getDistributionBufferedApi` and `getSearchBufferedApi` build their Retrofit instances with the HTTP cache enabled. On a repeat fetch, OkHttp probably revalidates the cached entry and gets a 304 from the server. It then hands back a successful response whose `networkResponse` code is 304. `TWXDownloadProjectResourceJob` and `TWXSearchDBDownloadJob` treat that as "unchanged": they call `onNothingChanged` and return before any folder or file is touched. Clean-up deletes the files on disk but probably leaves the HTTP cache entry alone (that still needs a look). So revalidation keeps saying "unchanged" while the folders stay empty. I could also clear the HTTP cache during clean-up. But these buffered bodies are written to disk anyway, so caching them stores everything twice and ties correctness to two stores staying in step. I'd rather turn the cache off for both buffered APIs. Once there is no cache, `networkResponse` no longer marks an unchanged answer, so both jobs should check `priorResponse` for a 304 ahead of the final response instead.

The search database gets the same treatment so both jobs agree. The download-manager test that expects an unchanged search database to come back as a 304 through the HTTP cache no longer holds, so that part goes. The new test should sync and confirm all three resource folders have files. It then opens the settings dialog and clicks "Clean up cache", and waits until the fonts and background-images folders are empty; I'll only wait on those two. Finally it syncs again and asserts that all three folders are filled.